Several classes reach straight into the route model's internal members. They read a route's id, points, geometry, first stop and summary through single-letter fields and methods whose meaning is not clear from the name, and the same letter can mean different things: `c` is the legs as a field but the geometry as a method. This makes the tracking, guidance, telemetry and alternative-route code hard to read and ties it to the route's internal layout. The route tracking engine and its sibling callers should read route data through clear, named access, with behaviour and log output exactly as today.

Right now `RouteTrackingEngine` pulls everything it needs from `Route` through bare members. `route_var.a` is the raw route id. It feeds `new RouteId2(...)` for the state map lookup, the second id built right after saving progress, and every INFO log line ("Following route …", "Route … is unfollowed."). `route_var.j` is the route point list used for the first-point distance. `route_var.c()` gives the geometry whose first `GeoPoint` is the origin, used both when the state is created and in the near-origin check. `route_var.b()` gives the first route stop. `route_var.b` is the `Summary` that supplies `travelTime`. None of these names says what it returns.

The real hazard is the overlap between fields and methods. In `DynamicGuidanceEngine`, `route.c` is the legs list, while here `route_var.c()` is the geometry. Likewise `b` is the summary and `b()` is the first stop. A reader, or a careless edit, can swap one for the other and still compile, and the result is silently wrong. That is the need: give callers names that state intent, so `Route` can own its layout without every consumer depending on it.

I'll switch each access to a named accessor: `getId().value`, `getRoutePoints()`, `getGeometry()`, `getFirstRouteStop()` and `getSummary()`. The id comes back wrapped, so callers take `.value` to get the same long they used before. That keeps `RouteId2` construction, `ToStringHelper.appendRouteId` and the string concatenation in the logs byte-for-byte identical. I could add a convenience getter that returns the raw long. But going through the id object matches what other callers will do, and the long is only one field away. I'm not touching the control flow: the progress save, the map-matching follow path, the near-origin and off-road-near distance checks, and the off-route retry counter against `offRouteLocationsThreshold` all stay as they are. This is a pure access-path change, and mixing in logic edits would make it harder to verify.

Edge cases stay as they are today. `CollectionsKt.first` on the route points and the geometry still throws on an empty list, and I'm not adding guards because that would change behaviour. `getFirstRouteStop().a` is still the UUID used as `firstStopId`. I need to confirm that each new accessor returns the very same object the old member did, not a copy or a lazily rebuilt list. Otherwise identity-sensitive code could behave differently, such as the `subList` view in `AlternativeRouteSelector` that relies on being backed by the route's list. It is also worth checking that `getGeometry()` really maps to the old `c()` and not to the `c` field.

The same substitution has to happen wherever else `Route` internals are read. That includes `AlternativeRouteSelector` (fork points, id, route points, planning reason, the `i` field, summary), `RouteTelemetryMapper` (route stops, points, id), and `DynamicGuidanceEngine` (legs, points, id, sections). Other callers across the project probably do the same, so I'll search for remaining direct field uses. Once nothing reads them directly, the fields could be made private, but that is a separate step to decide after the search.

Tests should lock in that nothing observable moves. For the tracking engine, they should show that state is keyed by the same `RouteId2`, that the log messages carry the same route id text, and that the follow decisions are unchanged for each case: map-matched, near origin, off-road but close to the last position, retry up to the threshold, waypoint visited, and unfollowed. A focused test on `Route` itself should assert that `getGeometry()` and `getLegs()` return different things, that `getSummary()` and `getFirstRouteStop()` do too, and that `getId().value` equals the id the route was built with.